In the home screen activity, closing the first-clean dialog and the save-map dialog goes through a nonstandard dismiss4() method instead of the ordinary dialog dismiss. The aim is for these dialogs to close through the normal dialog API, so behavior is predictable and the dialog class needs no special entry point.

Right now dismissFirstCleanDialog and dismissSaveMapDialog each post to the UI thread with runOnUiThread. They check that the dialog is non-null and isShowing(), then call dismiss4() on firstCleanDialog or saveMapDialog. The name dismiss4 is unclear and non-standard. It ties these call sites to a method on the dialog class that I'm also dropping or reworking alongside this. I'll switch both calls to plain dismiss(). That way they use the standard Dialog lifecycle, including any dismiss listeners. I'll keep the null and isShowing guards and the UI-thread dispatch as they are, because they already stop the dialog from being dismissed twice or from a background thread.

I still need to look at what dismiss4 did beyond a normal dismiss, such as extra cleanup or state resets. If it did more, that logic has to move into dismiss() or into a dismiss listener so nothing gets lost. I also need to search the project for any other dismiss4 callers before it can go away. A test should show that each dialog actually closes when its dismiss method runs, and that calling it while the dialog is null or already hidden does nothing.